The deposit/withdraw mapper decides whether parsing a record's timestamp failed by reading the exception stored inside the failed result. It should decide from the failure itself, using the fallback time whenever parsing fails, so the mapping logic stays simple and easy to trust.

Right now `DepositWithdrawMapper` takes the result of parsing the timestamp and treats it as a failure only if `Result.Failure`'s `exception` is non-null. It does this in two places: the branch that tests `timestampResult`, and the line that picks `timeText` from `timeResult` or `fallbackTime`. That is a roundabout test that reaches into the failure's internal field just to learn whether it is a failure. The plain test is `instanceof Result.Failure`. I expect a failure always carries a throwable, so the behaviour should not change, but the intent becomes obvious.

I will rewrite both sites the same way. The ternary becomes "failure gives `fallbackTime`, otherwise the value is cast to String". I will leave `amount`, `fiatAmount` and the rest of the mapping alone. A test should check two cases. A record whose timestamp parses should keep the parsed time text. A record whose timestamp fails to parse should get the fallback text, and the failure branch should still be taken.